The in-app work-time web page has several loose ends. Every link the user follows is reloaded with our login headers attached, even when it points to some other site. Web contents debugging is switched on in every build, not just debug builds. The JavaScript bridge call that opens prescribing runs UI work off the main thread. The WebView is never torn down when the screen closes. I want our headers sent only to pages on the same host as the starting page, debugging on only in debuggable builds, the bridge to behave reliably, and the screen to release its WebView cleanly.

Right now `shouldOverrideUrlLoading` records the URL in `loadHistoryUrls` and then always calls `view.loadUrl(url, getHeaders())` before returning false. `getHeaders()` puts the user token under "tk" and "source_from" as "android". So any navigation, to any host, gets reloaded with those headers. Returning false after calling `loadUrl` is also odd, because it tells the WebView to handle the same navigation itself while we have already started a load.

I will only take over navigation when the target host matches the host of the "url" extra the activity was started with. In that case I load with headers and return true, so there is a single load. For any other host I return false and let the WebView load it normally, without our headers. I compare hosts case-insensitively through `Uri.parse(...).getHost()`. If the base URL or the target is null, or the target has no host (for example a scheme with no authority), the check fails and the default handling applies. I am not trying to match subdomains. An exact host match is the narrowest rule, and it is easy to reason about. The history bookkeeping stays exactly as it is, before the host check.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional behind the SDK 19 guard. I will key it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without needing a BuildConfig import, and debug builds keep the current behaviour.

`followSheetPrescribing` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread, not the main thread. It shows a dialog through `CommonUtils.showVerifyDialog` and starts an activity through `CommonUtils.startPrescribing`, so it should run on the UI thread. I will wrap the whole body in `runOnUiThread`, including the status and login-type check, so its behaviour is unchanged apart from which thread it runs on. The other bridge methods probably deserve the same look. Because the bridge thread can touch `shareIconBitmap` and `imageShareBitmap` while the main thread nulls them in `onDestroy`, I am marking those fields volatile. That gives visibility across threads, though not atomicity.

In `onDestroy` nothing releases the WebView today. I will detach it from its parent ViewGroup if it has one, call `destroy()`, and null the field, all before `super.onDestroy()`. Any callback that arrives later and uses `mWebView` would then hit null, so I need to check the remaining uses in the file, such as back handling, for null guards.

For tests, a link to the same host with different casing should be loaded with the "tk" header and the method should return true. A link to another host should return false and carry no custom headers. A missing "url" extra should fall back to default handling. A release build should report debugging disabled. Calling `followSheetPrescribing` from JavaScript should show the dialog or open prescribing without a thread exception. Finishing the activity should leave the WebView detached and destroyed, with no crash from late callbacks.